The Dagger provider factories in the `interactors` package fail to build. They refer to `InteractorFactory` as if it sat in the same package with a lowercase `instance` singleton. That no longer matches where the class lives or how it exposes its single instance. Every use case these factories supply needs to resolve and build again, with behaviour unchanged.

Right now `ProvideSaveReceiptWorkflowUseCaseFactory.provide` calls `InteractorFactory.instance.createSaveReceiptWithDuplicateCheckInteractor(...)` with no import. That only works if the class shares the `interactors` package and exposes a field named `instance`. `InteractorFactory` is now in `app.di4`, and its singleton is reached as `INSTANCE`, which is probably the static field of a Kotlin `object`. The fix is to import `app.di4.InteractorFactory` and call through `INSTANCE`.

I could add a lowercase `instance` alias or a forwarding class in the old package. I'd rather not, because that keeps two entry points alive just to avoid editing generated-style factories. The argument order into each create method and the `checkNotNullFromProvides` wrapper stay exactly as they are. The same edit is needed in every `Provide*Factory` in this package, including the save-workflow, file, receipt, claim, user-key and cooldown ones. Any other caller of `instance` still needs a look. A test should confirm that each `provide` returns a non-null result from the intended create method, with its arguments in the documented order.